Two things are broken or missing in VOD playback. A page that opens a programme with only its sid, and no content type, gets the wrong kind of play list. A page that opens at a particular episode's sid starts from whatever index it passed in, not from that episode. The play menu also has no way to collect, or stop collecting, a programme. The player should pick the right list and the right starting episode from the programme detail. The menu should offer a collect switch that remembers the user's choice on the device.

When the play info arrives, VodPlayController copies the title from mPlayInfo into mData if it is empty. It then builds the play list once, guarded by mHasListData, by sending SET_PLAYLIST_DATA with mData and mPlayInfo. Finally it sends SET_PLAYLIST_INDEX with mData.playingIndex. Nothing fills in mData.contentType. A page that passed only a sid therefore reaches the list builder without the type that chooses between episodes and short videos. The TYPE_SHORT_VIDEO and TYPE_LONG_VIDEO constants suggest that choice matters. The index also comes only from the page. It is never reconciled with the sid the page asked for.

For the type, I'll mirror the title fallback. If mData.contentType is empty and mPlayInfo.contentType is not, take the detail's value. I do this before SET_PLAYLIST_DATA so the list sees it. The alternative is to make the list component fall back to playInfo itself. But that component already receives both objects, and keeping one source of truth in mData is simpler. For the index, the list, once built, probably knows which episode matches the sid; for a series' own sid that is the first. So right after building it I'll read the PLAY_INDEX common info back. If it is an Integer, I store it into mData.playingIndex, so the following SET_PLAYLIST_INDEX uses it. The instanceof check keeps the old index when the list reports nothing, and I still need to confirm what the list actually returns there. This read happens only on the first build, so later episode changes keep their own index.

For collect, I'll override initMenuData. It calls super for the common entries, then raises ADD_MENU_COLLECT with the current state, but only when mData and its sid exist. I also override collect(boolean), with the same guard. There is no collect service wired here, so the choice is stored in a private SharedPreferences file keyed by the programme sid, read through StaticFunction.getContext(). I key by mData.sid and not by the playing item's sid, because the comment says mData.sid stays the programme, so collecting covers the whole series. I'll also report a BI menu click, the same way the praise handler does. It sends "collect" or "cancelcollect", guarded on mPlayInfo and its title not being null.

Other parts need work too. I still need to confirm that the menu side defines ADD_MENU_COLLECT and routes the switch back to collect(). The list side must answer PLAY_INDEX, and the play info model must carry contentType.

Tests should cover four things. A sid-only launch of a series plays episodes, and a short-video programme plays short videos. Launching with an episode's sid starts at that episode. The menu shows the collect switch, and toggling it survives reopening the programme. Whether the menu leaves the switch out when there is no sid still needs checking.